The home-screen pharmacy and tab tests press buttons in brittle ways. Each test searches a captured card view by content description and then calls performClick, or walks up to the data-binding root. Nothing checks that the control is actually shown to a user who taps it. The home tab's new-arrival close button also has no coverage: closing it should hide the notice without opening the announcement.

The check-in test currently finds the みどり薬局 渋谷店 card and then uses Screens.described on that card to look up the check-in control and call performClick. That ties the test to the card's view tree and bypasses whatever a real tap would go through. Elsewhere the same idea shows up in ChatAndVisitTest climbing parents until DataBindingUtil finds a binding. I'd rather tap through Screens.click(activity, stringId), which the other tests already use for buttons like makeWaitList. The catch is that it searches the whole activity, so more than one match is possible. Here that's fine: 新宿駅前店 takes numbers instead of check-ins, so its card has no check-in control. Only the 渋谷店 card offers one, and I'll leave a comment saying so.

The close button on the new-arrival notice needs its own test. It should open the home tab, wait for the NAME card, and tap closeText. After idling the main looper, it should assert that no closeText control is still shown. It should also assert that no activity was started, because a close tap that falls through to the notice would wrongly open the announcement. Screens.shown and shadowOf(app).getNextStartedActivity pin down those two conditions.